The bottom job list crashes or shows wrong data in some rows. If a job's salary has no "/" unit part, or is missing entirely, binding the row throws and the list fails. Recycled rows can also keep the location text of an earlier job when the current one has no address detail. Tracking data for a row may share or lack its jump info. Rows should bind cleanly for any job data.

The adapter splits `works.get(position).salary` on "/" and reads index 0 and index 1 without checking anything. A salary like "150" gives a one-element array, so index 1 throws. A null salary throws on `split`. I'll null-check the salary and guard both indexes. With no unit, the full text goes in `priceView` and `priceUnitView` is cleared. That way a recycled holder never keeps an old unit. I considered skipping the unit view's `setText` when there is no unit, but RecyclerView reuses holders, so every branch has to set the views explicitly. For the same reason, when `addressDetail` is empty in that branch I set `locationView` to an empty string rather than leaving the previous row's address.

In `bindTrackerData`, the holder writes `businessType` and `businessId` into `jumpEntity` without creating it first. It is probably null, or shared and overwritten on rebind, so I create a fresh `JumpEntity` on each bind. Tests should cover a salary of "150/天", of "150", of null and of "", plus a holder recycled from an addressed job to one without an address.